MainTest builds a fresh Message object and sets its what field to 9 or 8, only to hand mHandler.sendEmptyMessage that integer. The object is never sent or reused. This is dead allocation that obscures intent. The wanted outcome is the same handler signals with less noise.

In two places, MainTest builds a throwaway Message, assigns m.what, and then calls mHandler.sendEmptyMessage(m.what). One place is where the update progress dialog is set up, with what = 9. The other is the UIThread loop that sleeps a second and signals with what = 8. sendEmptyMessage only takes the int, so the Message instance is pure overhead. On a one-second loop it is also a small repeated allocation. Passing the literal 9 and 8 directly keeps the what values the handler receives identical. Nothing else in the surrounding flow changes: isUpdate, the thread start, and the sleep all stay as they are.

I'm applying the same tidy-up elsewhere, inlining needless temporaries in BCRConfig, MyUtils and BCRManager, so this is purely cosmetic. The Message import may become unused if nothing else in MainTest references Message; that still needs a look. A test would check that the handler still receives what 9 when the update starts and what 8 on each tick.